After a reply is sent from the support conversation screen, the footer keeps everything: the typed text, the voice take and the attached photos or video all stay put. The user has to clear them by hand, and may end up sending the same message twice. Once the reply is safely queued, the footer should come back empty, and the temporary media files should be cleaned up.

Today the view model's send path runs SendReplyJob, updates `sending` and `sendError`, and reloads the conversation. Nothing tells the fragment that the reply made it into the outbox. The fragment's footer state (the text in replyInput, the draft store and `replyState` with its photos and video) only changes when something is picked. So a sent reply leaves its draft in place. I want the view model to emit a one-shot event only when `queued` is non-null. A failed send must keep the draft, so the user can retry without losing the text. A one-shot event fits better than a flag in `ui`, because a flag would get re-applied on every state collection and on recreation. The fragment collects `viewModel.events` in its own STARTED-scoped coroutine, next to the `ui` collector.

On ReplyQueued the fragment stops the draft store, clears the input, resets `replyState` to an empty AttachmentTrayState and refreshes the footer. The outbox keeps its own copies of the media, so the tray's photo files and the video file with its poster file can be deleted. I run DeleteTempFilesJob on an IO scope that is not tied to the view, so the deletion isn't cancelled if the fragment goes away. I skip it when there is nothing to delete. The existing jobs test should also check that the input text is empty after the reply rows appear. I'll update the left-out notes to match what is now back in the fragment.